The customize screen's LED enhancer still listens to the older "mounted" colour values, a single dragging flag and a save-request flag, which no longer match how the customize state now records pending colours, per-deck dragging and whether the screen is open. Because of this, colour writes are not driven by what the user has actually chosen but not yet sent. After a drag, the save also waits for the idle delay. The enhancer should send only pending remote and USB LED colours, save as soon as the last drag ends, and save when the customize screen closes.

Right now onCreate starts one collector per deck on mountedRemoteColors(deckId), one on mountedUsbLedColor, one on isDragging that only calls scheduler.setDragging, and one on saveRequested that calls scheduler.saveNow when the flag turns true. Each collector passes through distinctUntilChanged first. Writes and saves go through free functions that take the receiver as their first argument: updateRemoteColor(receiver, …), updateUsbLedColor(receiver, …) and saveRegisters(receiver).

The customize state now keeps the user's unsent choices in pendingRemoteColors (keyed by DeckId) and pendingUsbLedColor, and tracks dragging as a draggingDecks set. The enhancer should read those directly. I want colour writes to come only from pending values, so a settled deck, whose entry is missing and reads as null, sends nothing. For remotes I read pendingRemoteColors[deckId], apply distinctUntilChanged, and only then filterNotNull, keeping the existing isNotEmpty guard. The order matters. If I filtered nulls first, a deck that settles and later gets the same list pending again would be swallowed as a duplicate. With null passing through distinctUntilChanged, the return to null resets the comparison, so the same colours are sent again. For the USB LED, pendingUsbLedColor already fits the existing null check.

Dragging becomes draggingDecks.isNotEmpty(). With several decks dragged at once, the aggregate only turns false when the last one is released, and that is when I want an immediate save rather than waiting out the scheduler's idle delay. So on each change to false I call setDragging(false) and then requestSave. For closing, I map to !isScreenOpen and request a save only when that becomes true. That keeps the old rule that a second save needs the condition to flip back first, which here means the screen has to open again. I call requestSave rather than saveNow so both triggers share one entry point. I need to confirm the scheduler offers requestSave with the semantics I expect, or add it.

One edge case is the initial emission. A StateFlow collector sees the current value immediately, so with draggingDecks empty at start the dragging collector fires setDragging(false) and requestSave once during onCreate. If isScreenOpen starts false, the close collector fires too. The old saveRequested flag probably started false, so this is new behaviour. I need to check that requestSave with nothing in unsavedReceivers does no receiver I/O, and what isScreenOpen defaults to.

The write and persist paths switch to receiver.updateRemoteColor, receiver.updateUsbLedColor and receiver.saveRegisters, which means the receiver operations are called on EssentialReceiver rather than taking it as their first argument. The imports for those functions and the new filterNotNull import need updating. I should also check whether anything else still reads mountedRemoteColors, mountedUsbLedColor, isDragging or saveRequested before treating them as gone. The header comment should name the three state slices and say that a drag release or screen close saves at once.

Tests should pin down several things. A pending remote list produces a request for LedTarget.Remote(deckId), and an empty or null entry produces none. The sequence list, null, same list produces two requests. A pending USB LED colour is sent as a one-element list. With two decks dragging, releasing one does nothing, and releasing the last calls setDragging(false) and requestSave. Closing the screen requests a save once, and a second save only follows after reopening and closing again. A receiver that is no longer mounted is still skipped during persist, and a failed save marks it unsaved again.